The beat score view is out of step with the rest of the app. It still refers to callback classes, a view-binding helper, a styleable array, an interstitial method and an activity method that the surrounding code no longer provides under those names, so it does not build.

Deleting a preset can also crash. If the stored position is past the end of the list, the existence check throws instead of skipping.

The player-complete listener type declares no method, so callers must cast it to one particular class.

The view should build again, delete presets without crashing, and notify any listener.

Right now the view wires up its 128 step views through `ViewPairBinder.addViews`. It reads its background color using `DynamiteLoaderHelper.backgroundColorAttrs`. The add action goes through `AdManager.showInterstitial` with an `AddScoreAction`. The complete callback is cast to `ScoreCompleteCallback` to reach its owner. Before a delete it calls `hostActivity.stopPlayback()`. Other parts of the project already use `AdManager.showAdWithCallback`, as in the drum pad and instrument listeners, and the activity now offers `resetBeatScores()`, which the play-button handler calls on both start and stop. So this file has to move to the current names: `ViewListHelper` for the row binding, `R.styleable.Attribute_backgroundColor` for the attribute lookup, `showAdWithCallback` with `BeatMachineScoreCallback` for the add action, `resetBeatScores()` before a delete, and `DiskColorFilterProvider` for the owner cast. I keep the row layout exactly as it is: five three-id calls plus one `findViewById` per row, 16 views each, because playback indexes 0..15.

The delete guard is a real bug, not just a rename. `presets.contains(presets.get(position))` calls `get` before it checks anything. When `presetModelPosition` is at or past `presets.size()`, it throws instead of falling through. When the index is in range, `contains` is always true, so the check does nothing. Comparing `position < presets.size()` directly says what was meant and skips the remove when the index is past the end. I considered catching the exception or using `indexOf` on a model reference. The view only keeps a position, though, and the comment already requires `presetModelPosition` to match the view's index in `presetModels`, so a plain bound check is the honest fix.

The owner cast on the complete callback stays a hard cast, now to `DiskColorFilterProvider`. That name is unclear for something that owns a `BeatMachineScoreActivity`. I keep the cast rather than redesigning `CompleteCallback`, because other code constructs these callbacks and changing that contract reaches beyond this view. The comment needs updating so it names the class that actually works; any other `CompleteCallback` will still throw `ClassCastException`.

`PlayerCompleteListener` is an empty interface today. Both places that fire it cast to `PlayerCompleteCallback` before calling `onComplete()`, so any other implementation would throw. I am declaring `onComplete()` on the interface itself and calling it directly. That removes the dependency on the old callbacks package. Every existing implementer of `PlayerCompleteListener` now has to provide `onComplete()`, and those implementers still need a look, probably whatever replaced `PlayerCompleteCallback`. The two call sites keep their behavior. On an empty slot, a set listener is fired, cleared, `playing` becomes false and the method returns. In the loop, the listener fires once at the end of the first pass and is then nulled.

Other things to check: the attribute read should still fall back to magenta when the attribute is absent. `BeatMachineScoreCallback` must accept the host activity in its constructor. `resetBeatScores()` must be a safe thing to call before a removal, where `stopPlayback()` was called before.

For tests, I want these covered. Deleting the last preset removes it. Deleting with a position equal to the list size does nothing and does not throw. After a delete the play button is deselected and invisible. A listener that implements only the interface gets `onComplete()` exactly once, both for an empty slot and after the first full pass, and not on later passes. A build check should confirm the view compiles against the current activity and `AdManager` APIs.